The snackbar shown when the YouTube player fails to initialize in YoutubePlay2Activity is given a bare -2 for its duration. Readers have to know that this means "stay until dismissed." The call should say what it means, matching the cleanup being done in the other YouTube screens.

In onInitializationFailure, YoutubePlay2Activity logs the failure and fetches the youtube_update string. It then calls showSnackbar with a duration of -2. If the error is user-recoverable, it also shows the recovery dialog. The -2 is Snackbar's indefinite duration, but nothing at the call site says so. The sibling YoutubePlayActivity needed a comment to explain the same number, and that comment is being dropped in favour of the named constant.

I'll pass Snackbar.LENGTH_INDEFINITE in place of the literal. Adding a comment would be the other option, but the constant explains itself and can't drift out of sync with the value. The behaviour stays the same because the value is identical. The only thing to check is that Snackbar is already imported in this file. I'd probably need that import anyway if showSnackbar builds the snackbar there. No new test is needed. At most, a test could confirm the message still stays on screen until dismissed.